A test in LiteCounterTest that switches the counter to the self-pickup ("外卖自取") orders also checks that the demolition indicator stays hidden once the pickup cart shows. That check is not what the test is meant to cover and should not decide whether it passes. The test should end once the pickup cart is visible.

Today the test opens the lite counter and waits for the seat to show "鸡肉沙拉". It then taps the "外卖自取" meal type and waits until "001" and "002" appear in seatNoRv. It checks that the row reads "(2)", then finds the single TakeAwayShoppingCartFragment and waits for diningTv to be shown. After that it idles 600 ms and asserts that b.demolitionTv is GONE. A comment says two orders fit the column, so nothing more needs showing. That final assertion pins down a layout detail that probably depends on screen size and row height, not on the pickup flow itself. The fixed wait also makes the test slower and prone to timing failures.

I'll drop the idle, the demolitionTv assertion and the comment that only justified it. Keeping the idle with a looser check would still test overflow layout in the wrong place. What the test should pin down is the list of pickup orders, the "(2)" count and the pickup cart becoming visible. If demolitionTv's visibility needs coverage, it probably belongs in a test built for that purpose. Since the change drops View from this test, I should check whether the import is still used elsewhere in the file.